Several key and span lambdas in the shared LambdaDispatch handler return the wrong values. Agent summaries are keyed by profile id instead of profile name. The full-width item span reads an unrelated counter instead of the span scope's maximum line span. The cron job list lambda expects a selection state rather than a CronJob. As a result, lists probably mis-key items, lay out incorrectly, or fail on the cast.

In the invoke switch, cases 22 and 23 cast the argument to AgentSummary and return `profile.id`. Cases 25 and 26 check a `Sentinel` receiver and wrap `SpanUtils.toPacked(Sentinel.counter)` in an `Elapsed`. Case 27 casts to `SelectionState` and returns its `value`. The agent list needs keys that line up with the name-based lookups its caller does, so cases 22 and 23 should return `profile.name`. The span lambdas run with the grid's span scope, `a0.j0_2`, as their receiver. They should pack its `b` field, which is the max line span, and return it as an `a0.e_2` span value, so every item spans the full line, read fresh on each call. Case 27 is a key lambda for the job list. The element it gets is a `CronJob`, so it should cast to that and return `id`, the same way case 24 keys `CronRun` by id.

I keep the `checkNotNullParameter` calls and their parameter names unchanged, and I fix only the types and fields, not how the switch dispatches. Nearby code is being renamed at the same time (for example BoardConfig becomes RunStatus, and jobItem moves into JobScreensKt). Call sites that build these lambdas probably still need a check that their case numbers still match. A test should confirm that agent keys are the profile names and contain no duplicates, that each spanned item gets the scope's max line span, and that the cron job list keys by job id without a cast failure.